The results screen should show each Starline rate as "cost-earning" (cost "10" and earning "95" give "10-95"), first in balanceText, but the rate-reading loop in GameListCallback does not build against the new Starline response classes. The rates need to display again.

The loop in GameListCallback walks ResultsFragment.pendingItems and calls getCost_amount and getEarning_amount directly on each element. The list is probably raw, so get returns Object and neither getter resolves. The elements it holds are the rates parsed into DataStarlineGameList.Data.StarlineRate, which carries those two getters. The cleanest fix at this point is to cast each element to StarlineRate where it is read. GaliBidAdapter already handles its raw games list the same way by casting to StarlineGame. Making pendingItems generic in ResultsFragment would also work, but that would touch its other users, and those still need a look.

One edge case is that anything other than a StarlineRate in the list would now throw a ClassCastException. Another is that a missing field still concatenates as "null". A test should fill pendingItems with a rate of cost "10" and earning "95" and check that index 0 puts "10-95" into balanceText when that view is non-null.